The test fixture helper that auto-labels a fresh record and checks its annotations, state, grade and job history gives nothing back. A test that wants to keep using that record afterward has no way to refer to it. The helper should make the record available so one test can run auto-labeling and then build and check training data from the stored annotations.

Right now `assertLabeled` in `DbFixture` inserts a document, inserts a record for the group, runs `Labeler.getInstance(...).label()`, and asserts on `annotations(recordId, 1)`, `labelState` and `jobs`. Then it returns void, so the `recordId` it created is lost to the caller. I want a test that labels causation text over two paragraphs and then runs `TrainSetSaver(recordId, 1).save()` and checks `learnData(recordId)`. That test needs the id.

The smallest fix is to return the `recordId` as an int. The alternative is for the test to build its own document and record with `insertDocument` and `insertRecord` and repeat the label-and-assert steps. That would duplicate the helper. Returning the id keeps every assertion in one place, and callers that ignore the value still compile. The doc comment should say that the record id is returned. The new test pins down the whole chain: the expected brat lines from labeling, then the per-paragraph training text at sentence, word and sentence-word granularity.